Receiving purchase-order lines into the asset ledgers leaves the wrong state behind. Every received requisition line and order line is stamped with a plain "1", even after a partial receipt. That value does not match the status codes the order and requisition already use, so a half-received line looks the same as a finished one. Lines should carry the proper partly-received or fully-received code. Two smaller faults also need fixing. Generating a furniture code fails outright when no furniture exists yet, and does not build on the highest existing code. Receiving against an order id that has no order crashes instead of giving the "order not generated" message.

Today each receiving path ends the same way. It updates rknumber on the requisition line (tb_procurement_info) and on the matching cgOrderInfo, sets isrk to "1" on both, and calls ischeckRk. The tail of the routing loop notes that the order and requisition headers are set to 2901003 directly. So the headers speak in the 29010xx code family, while the lines use a bare "1" that says nothing about how much has arrived. Whatever compares line states against those codes, probably ischeckRk among it, cannot tell partial from complete.

The paths differ in how much they receive, so the status has to follow that. The instrument path and the bulk routing loop receive the whole remaining quantity and set rknumber to getNumber(). The path that sets rknumber to sumNumber does the same. Those can be hard-set to "2901003". The two additive paths write rknmuber + number, which can stay below sumNumber. There I choose "2901002" when rknmuber + number < sumNumber and "2901003" otherwise. The order line should not work this out a second time, so I copy tb_procurement_info.getIsrk() into cgOrderInfo. That keeps the two rows in step by construction. I would rather not add a helper or a constant for the codes here, because the headers already use the literal and a matching literal keeps the file consistent. The edge case is over-receipt. A total above sumNumber still counts as complete, which fits the "<" test. I still need to confirm that ischeckRk reads these codes and not "1". If it checks for "1", it has to change with this.

getFurnitureLatestCode sorts the active furniture ascending by imageTextName3 and takes list.get(0). That gives the lowest code, so the next code comes from the wrong end. On an empty table it throws IndexOutOfBoundsException. Sorting descending makes the first row the highest code. An empty list should give a null code, which the existing StringUtils.isEmpty branch already turns into TKJJ0000001 and then TKJJ0000002. An empty table then behaves like a row without a code, as the comment describes. Rows with a null code may sort first when descending, depending on the database. In that case the method would restart the numbering, so that needs a look.

In the loop over zcInstrument.getProcurementids(), the code fetches cgOrder with selectById and then checks whether procurementId is empty. That check can never catch a missing order. An id with no order goes on to cgOrder.getProcurementid() and fails with a NullPointerException instead of the CustomException "错误代码【1】，订单还未生成，无法入库！". Testing cgOrder == null is the check that was meant.

Nothing else in this file has to move with the status change, apart from the ischeckRk question above. Screens or queries that read isrk == "1" probably need the same update. I will look for those across the project.

Tests should build real approved orders through the requisition flow, as the receiving tests do. A partial receipt must leave both line rows at 2901002 with the summed rknumber. A second receipt that reaches the number must move both to 2901003. A full receipt must land straight on 2901003. With no active furniture, the generator must return TKJJ0000002. After that it must return the code that follows the highest one. Receiving against an id with no order must return the order-not-generated error rather than a server fault.